When an RSS feed fails to load, the scrolling RSS widget currently treats the failure as a content change and throws away the entries it is showing. A temporary network or parse failure should leave the last good entries on screen and not trigger an update.

Right now updateRss hands whatever loadRss returns straight to setEntries. Going by the comment on setEntries, a failed load comes back as null, and null counts as different from any non-null list. So a failed fetch makes setEntries replace the current entries with null and report a change, and updateRss then calls dispatchUpdate(258). The net effect is that one failed fetch blanks the widget until the next successful load. I could teach setEntries to ignore null. But the null-handling there also matters for the first load, so I'd rather leave setEntries as it is.

The simplest fix is in updateRss itself: if loadRss returns null, return early, with no setEntries call, no dispatch and no debug log. I'll also rewrite the setEntries comment to say updateRss never passes it null. A test should check that a null load after a successful one keeps the earlier entries and dispatches nothing, and that a real change still dispatches.